Open folders on the desktop are too limited. Opening one shows a fixed grid with a hard-coded dark background that does not scroll. Nothing in it can be reordered or dragged back out to the desktop, and there is no way to add apps to a folder from a picker. Folders also look the same whatever launcher model (S10, iOS) the user has chosen. I want folders that scroll when long and that let the user rearrange shortcuts or take one out to the current desktop page. Adding apps from a picker should work too, and so should the menu key, which should open the settings chooser.

Today `openFolder` does all the work itself. It builds a `CellLayout` of four columns with one row per four shortcuts, gives it the fixed colour 0xEE303030 and wraps it in a `Folder` made from just a context and the `FolderInfo`. It then fades and scales it in through an animator set posted on the drag layer. `closeFolder` fades the view to zero over 150 ms and removes it. Because the folder is only a laid-out view, it knows nothing of its icon, of dragging, or of its own open and closed state. Every new behaviour would otherwise have to live in `Launcher`.

I want that logic to move into `Folder`. Its constructor will take the `Launcher` and the `FolderIcon`, and it will own the grid (or a paged view for S10-style folders), a `ScrollView`, auto-scroll and reorder handling, plus `animateOpen` and `animateClosed`. `openFolder` shrinks to creating the folder, adding it to the drag layer and calling `animateOpen`. `closeFolder` calls `animateClosed`. When that animation ends, the folder calls back into a new `onFolderClosed`, which posts the removal. That keeps the "closing" state observable until the view actually leaves. `Folder` reads its style from static flags, so `onCreate` has to set `IS_S10_FOLDER`, `USE_S10_FOLDER` and `IS_IOS_FOLDER` from `SettingData.getLauncherModel` before anything opens. `Launcher` also implements `ActivityContext` so that `Folder` can hold it through that type.

The launcher needs hooks that the folder can call. For drag-out, `enterSpringLoadedDragMode` sets `mSpringLoaded` and scales the workspace to 0.9. `moveFromFolder` asks the current drop layout for a vacant cell. If there is one, it removes the item from the folder, re-homes it to the desktop container on the current screen, saves it with `updateItemInDatabase` and adds its view. If there is no page or no free cell, the item stays in the folder and an out-of-space toast shows. Either way I leave spring-loaded mode through `exitSpringLoadedDragModeDelayed`. That method must now also clear `mSpringLoaded` and scale the workspace back to 1 before leaving overview mode; otherwise the desktop stays shrunk.

For adding apps, `requestAddAppsToFolder` remembers the folder and starts `SelectAppsActivity` in select mode. In `onActivityResult`, only a `RESULT_OK` result with a pending folder is used. Each returned flattened component becomes a launcher shortcut with a label from the package manager, falling back to the package name. It goes at the next rank, using `Folder.COLUMNS` for the cell. The menu key posts `Folder$13(this, 5)` to open the settings chooser, an unclear name whose behaviour I should confirm. The chooser comes back under `REQUEST_SETTING_CHOOSE`, where I remove the veil that `addBlurWorkspace` put over the desktop. `removeBlurWorkspace` therefore has to take down `mBlurView` as well as the quick-action blur.

A few supporting pieces go in at the same time. `bindWidgetsModel` fills `mWidgetsModel` from the installed providers. There is a shared `isAlreadyOpenLockDialog` flag for the desktop-lock dialog. `mLoading` becomes the package-visible `mChayeLoadingLayout`, probably so other classes can reach it. The odd name I keep as the other code expects. In `CellLayout`, `onMeasure` has to respect a positive layout-params height under an UNSPECIFIED spec so the grid keeps its height inside a `ScrollView`. `animateChildToPosition` must tolerate a null child during reordering.

Tests should pin down several things. Opening hides the folder icon at first, then ends fully opaque with no hardware layer and the icon visible again. The reading-order count should match the folder's contents. Back press puts the folder in the closing state, and after the animation it returns to state 0 with no parent. A folder of 24 shortcuts should start unable to scroll up, able to scroll down, and track `scrollTargetBy`. A shortcut long-pressed and dragged out should land on the shrunk desktop and be saved there.